When a driver runs an order search, pages it to the end (the app shows 无更多信息), and then runs a different search, loading more does not bring the next page of the new results as it should. A new search must start again at its own first page, so that pulling up after the first ten rows brings the rest. Pull-down refresh must still bring back the full order list afterwards. Today's search test cannot catch this: the test data never has enough matching orders to fill two pages. It should.

The current `searchPagesToTheEndAndPullDownRefreshes` test opens the main screen and expects six orders. It searches 北京 to 天津，石家庄 and gets 10001 and 10004. It drags up until the 无更多信息 toast appears, then pulls down and expects six rows again. With only six orders in the shared test data, no search ever fills more than one page. So the test never checks whether a second search starts paging from scratch. That is where the app probably goes wrong: the page counter or "no more" state from the first search seems to carry into the next one. I still need to look at the search and load-more handling to confirm that.

To test it, I need a search that fills two pages. I would rather not edit the shared test-data.json. Other tests count rows against it, and six orders is what they assume. So the test reads the data file, adds eleven open orders from 南京市鼓楼区中山北路 to 苏州市姑苏区观前街, and writes the result to a temp file. It then stops the server and starts a fresh one on the same port with that file. For this to work, AppTestBase exposes the port and the data path as shared constants instead of inlining them in `startServer`. The order ids run from 10101 upward, and the `c_time` values fall by one each time. Sorted newest first, that puts 10110 tenth and 10111 eleventh. Reassigning `server` should let the normal teardown stop the restarted one.

With the extra orders, the opening list and the final pull-down both expect 17 rows instead of 6. After the existing 北京 search has run out, the test enters 南京 and 苏州 and expects the tenth row to be 10110. It then loads more and expects 10111 as the eleventh row. If the old "no more" state leaks through, that assertion fails instead of passing quietly.

Drag gestures need care. A load-more drag probably only counts when the list is really at the bottom, and a refresh drag only when it is at the top. So the test calls `setSelection(9)` and waits until the list can no longer scroll down before dragging up. Before the pull-down it calls `setSelection(0)` and waits until the list cannot scroll up. Without those waits the drag could just scroll the list and the test would be flaky.

On the app side, starting a search should reset the page to the first one and clear any end-of-results flag before sending the request. That keeps load-more and refresh behaving as they already do. The test pins down three things: a new search's first page holds ten rows ending in 10110, loading more after a previous search hit the end adds 10111, and pull-down still restores the full 17.